The offline routes list under Library › Offline has a "check for updates" action, and its test coverage only pins down the happy path, where a changed route is found on the server. Nothing checks what the rider sees when the server cannot be reached even though the app is not in offline mode. In that case the rider should be told that the update check failed, instead of being left with the "updating" notice or a misleading result. This behaviour should be pinned by a test so that it does not quietly regress.

The existing test for this fragment signs Ann up on the test server with a paid account level, adds a route, downloads it for offline use from the route page through Save › Download for offline, opens the Library on the Offline tab and triggers check_updates. It then waits for a toast other than the "updating" one and expects the some_updated message. That covers success only. The failure path, where the update request cannot reach the server, has no test. Whatever message the fragment shows there, probably the updates_failed string, is not guarded.

I want a second test that uses the same setup up to the point where the offline list has at least one entry, and then makes the server unreachable. Stopping rule.server is the simplest way to get a real connection failure. The app itself stays out of offline mode, so the check still runs and then fails. Faking an error response would test another path and would need server-side hooks. It also matters that the stop comes after the download and after the list is populated. Stopping earlier would break the setup rather than the check.

The assertion follows the existing test. I wait until the latest toast is non-null and differs from the updating text, then compare it with activity.getString(R.string.updates_failed). Waiting for any non-updating toast keeps the test from passing early on the progress message. Comparing the exact string also catches a regression where a failure is reported as "some updated" or "none updated". I should check that updates_failed exists and that the fragment really shows it on a network failure. If it doesn't, the fragment needs that handling too.

The setup is copied rather than factored out, because the class is small and readable as two linear stories. The class comment should also say that the check can report a failure, and the rest of the comment stays as it is.